The Robolectric tests each define their own copy of a small helper that reads a TextView's text by id from an activity or a row view. Several tests even import it from other test classes. We want one shared helper so tests don't duplicate it or depend on each other.

OrderDetailsActivityTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MakeCommentActivityTest calls it as OrderDetailsActivityTest.text. Other tests repeat the same body, some taking a View row instead of an Activity, and some import the copy from ShopinfoActivityTest or HomeFragmentTest. That couples unrelated test classes for a one-liner.

The Backend JUnit rule is already shared by these tests, so I'm putting both overloads there as public statics. The View overload does the cast. The Activity overload delegates through the window's decor view, which is probably equivalent to activity.findViewById for these layouts. In this class I'll static-import Backend.text, delete the local helper, and drop the now-unused TextView import. I also need to check that ImageView is still used by the drawable helper. Every caller elsewhere has to switch its import, including MakeCommentActivityTest. The existing assertions already exercise the helper, so passing them unchanged is the test.